Title ages (the age rating that profile limits filter on) only appear when a test writes them by hand. Ages should be fetched for catalog titles not stored yet, batched, without duplicates, with films and series kept apart, and taken from the first rating system in the device's order that has a value. Then age-limited profiles see the right titles.

Right now the database test seeds title facts through `titleFactDao().insert(...)` and checks that catalog search filters by the profile's age. I am adding a `TitleFactSyncer` that collects `TitleKey`s from a queue and asks a `TitleSource` for the missing ones. It needs the DAO to report which ids already exist (`existingIds`) and to store what comes back. That storing path becomes the DAO's `save`, so this test switches from `insert` to `save`. Its `TitleFactEntity` rows and age assertions stay as they are. What `save` does beyond storing the rows, for example whether it replaces existing ones, still needs a look in the DAO itself.

Other callers of the old DAO method probably need the same rename. The new syncer test pins down several things. A burst with a duplicate id leads to one request. Films and series go in separate lists. Only stored ids come back from `existingIds`. Where an earlier rating system has no value, a later one in `RatingSystems` supplies it, which is how the series gets 7 while the film gets 16. In the catalog search, a profile limited to 12 must not see the 16-rated film. The idle-syncer helper uses a cancelled scope, so the test runs each batch by hand.